The Dagger factory that builds ReserveViewModel declares its coroutine dependency with an unclear type, `p0_2`, imported from `kotlinx.coroutines`. That name does not match anything in the public coroutines API, so the factory is hard to read and probably does not line up with how the view model and the rest of the graph describe the same dependency. The factory should name the coroutine scope type explicitly. Its field, constructor, `create` and `newInstance` should then agree with the other generated factories that take the same scope, so the module compiles and readers can tell what is injected.

Right now ReserveViewModelFactory imports `kotlinx.coroutines.p0_2` and uses it in four places. These are the `dispatcherProvider` field, the constructor parameter, the static `create` parameter, and the `dispatcher` argument of `newInstance`, which passes it straight into the ReserveViewModel constructor. Every other dependency in this factory has a readable, conventional type. This one is the odd one out, and its meaning is unclear from the name alone.

The sibling factories settle what the type should be. DispatcherViewModelFactory, ConfigFactory and ScheduleViewModelFactory all have a slot named `dispatcherProvider`, and each of them types it as `Provider<CoroutineScope>`. In those same factories the other unclear names become `LifecycleOwner` and `kotlin.Pair`. The field name hints at `CoroutineDispatcher`, but I'll follow the siblings and use `CoroutineScope`. One object is bound into the graph for this slot, and every consumer should name it the same way. I'm keeping the identifiers `dispatcherProvider` and `dispatcher` as they are. Renaming them would widen the change without clarifying anything, and callers of `create` and `newInstance` pass arguments by position anyway.

The edit is confined to the import and the four signatures. The order of the fourteen providers and the body of `get()`/`newInstance` stay as they are, so the order in which providers are resolved is unaffected. `ScheduleViewModelFactory` is the only sibling that also needs `Pair`, and it and `DispatcherViewModelFactory` both need `LifecycleOwner`; this file uses neither, so only the coroutines import changes here. What I still need to check is that ReserveViewModel's constructor really takes a `CoroutineScope` in that position. If it takes something else, `newInstance` won't compile. I also need to confirm that the module or component providing this binding exposes a `CoroutineScope`, and that any hand-written code calling `ReserveViewModelFactory.create` passes a matching provider.

A test should call `ReserveViewModelFactory.newInstance` with a test `CoroutineScope` and stubs for the other thirteen dependencies, and check that the view model is built without error. A second test should go through `create(...).get()` with providers. It should pin that the scope handed to the view model is the exact instance the `dispatcherProvider` returned, so any later change to the type or the argument order shows up immediately.